The SMS verification-code countdown, a tick each second from 60 down to 0, is written out twice: once in the login flow and once in the registration flow. I want one shared countdown that both flows use, so that a fix or change to it happens in a single place.

In LoginInteractor, after a successful send, the code starts an anonymous Thread. It loops i from 60 down to 0, sleeps 1000 ms, and then sends a Message with arg1 = i to mTimingHandler. RegisterInteractor has the same loop. Both handlers are probably instances of NordaRoHandler, since they would need that type to call a method on it, but I still need to check their declared types. NordaRoHandler is the one object that receives the ticks, so I want the countdown to live there as a method named startCountdown(). That is better than adding another helper that takes a handler as an argument. Each interactor then makes one call.

The behaviour must stay the same. Each message carries arg1 = i and goes out after its sleep, the first tick arrives after a second, and an interrupt is still printed rather than stopping the loop. A test should check that exactly 61 messages come through, with arg1 running from 60 down to 0 in that order. The Message import in LoginInteractor may now be unused, and I need to check that.